The remote config singleton is reached through several different static entry points around the app (`Companion`, `companion`, `provider`, `INSTANCE.getConfig()`, `limitPolicy.current()`). This makes call sites inconsistent and hard to follow. It also risks code paths reading different objects. The theme/splash lifecycle callbacks are one such place. I want every caller, including the splash load success and failure handlers, to use the same single access path. Config refreshes and ad checks should then all act on one shared instance.

In these lifecycle callbacks the splash owner is cast to `SplashActivity` in case 1 or `SplashLanActivity` in the default branch. Both the full-load success handler and the failure handler call `RemoteConfig.Companion.getInstance().refreshServerData(owner)`, then log and fire analytics events. Elsewhere the same config object is fetched as `RemoteConfig.companion`, `RemoteConfig.provider`, `RemoteConfig.INSTANCE.getConfig()` and `RemoteConfig.limitPolicy.current()`. That is the root problem: too many names for one thing, with no guarantee a reader can tell they resolve to the same instance. I am settling on `RemoteConfig.limitPolicy.getInstance()` everywhere, because `limitPolicy` is already one of the existing entry points. I could instead keep `Companion` as an alias, but that preserves exactly the ambiguity I want gone.

In this file the only change is the receiver of the four `refreshServerData` calls. The casts, the `AppUtils.logError` messages, and the `Select_Lan_Native` true/false events stay as they are. The same rewrite has to reach the other callers: `RewardedAd2.canShow`, `VideoAd.isAvailable`, `DelayedThemeAction`, `MemoryLackDialog`, the theme click handlers and `RateDialogHelper`. Some of those currently reach other getters, such as `getConfig().getMemoryRequired()` and `current().isAllowed()`, so those need a look to confirm the unified instance still exposes them. A test should check that, on both success and failure, each owner type triggers exactly one refresh on the same singleton the ad checks read, and that the analytics events still fire.